The market bands, including the "best of styles you like" section, look up the user's wine styles, reviews and recommendations through MainApplication.getUserId(). Every call site should use the current-user accessor instead, so that these personalised queries always target the user who is signed in now.

In BestOfStyleSection, the "best of style you like" query filters userWineStyleDao by User_id equal to MainApplication.getUserId(). It also requires Style_id not to be 0 and not null, and requires Ratings_count and Ratings_average to meet thresholds of 3 and 3.8F. The same getUserId() call shows up in SuperCardManager, TopPicksBinder, OfferHelper, BestYouLikeBand and MarketBand. Those places cover greenDAO where-clauses, a raw SQL string and REST calls for top lists and recommendations. The plan is to move every one of them to getCurrentUserId() so the whole app resolves the user in one consistent way.

It is a mechanical swap, so the filters and thresholds stay exactly as they are. I still need to check what getCurrentUserId() returns when nobody is signed in. The raw SQL in MarketBand concatenates the id straight into the query, so a null would produce SQL that matches no rows. A test should seed style rows for two users and confirm that only the signed-in user's rows come back.